The display helper in Utils is misspelled as DistplayTools, and every list screen (weapons, items, armor, transport) checks its rotation() result against bare numbers like 0 and 1, or against Surface.ROTATION_0 and ROTATION_90. Readers have to work out which number means portrait and which means landscape. The weapon screen also closes the preview with an odd `xor true` that needs a comment to explain it. I want the helper's name spelled correctly and the orientation checks to read as portrait or landscape. What the screens do in each rotation must not change.

Right now `DistplayTools.rotation()` maps Surface.ROTATION_0 to PORTRAIT (0), ROTATION_90 and ROTATION_270 to LANDSCAPE (1), and returns display.rotation unchanged for anything else, so ROTATION_180 comes back as 2. It does this by declaring `var w = 0` and then reassigning it. The helper already has the PORTRAIT and LANDSCAPE constants, but no caller uses them. WeaponListActivity, ItemsListActivity and ArmorListActivity compare against the literals 0 and 1. TransportListActivity compares against Surface.ROTATION_0 and ROTATION_90. Those values only work because they happen to equal 0 and 1. The real contract is the helper's own constants, not Surface's, so checking against Surface just looks like the raw display rotation is being tested.

I'll rename the object to DisplayTools and update every call site in the same change. I won't keep the old name as an alias, because a misspelled alias would just stay around forever. All four activities will compare against DisplayTools.PORTRAIT and DisplayTools.LANDSCAPE. In TransportListActivity this means the Surface import is no longer needed. Inside rotation() I'll return the if-expression directly instead of going through `w`. In WeaponListActivity, `itemPreviewVisible xor true` becomes `!itemPreviewVisible`. The comments in all four files should say portrait and landscape instead of rotation 0 and 1. Any other users of the old name elsewhere in the project still need a search before this compiles cleanly.

The behaviour has to stay identical. ROTATION_270 still counts as landscape. ROTATION_180 still returns 2, which matches neither constant, so toggleLists changes nothing in that orientation and onBackPressed falls through to super. I'm leaving that behaviour as it is and keeping the comment that explains it. In landscape, toggleLists only changes the preview's visibility and never touches the list view, so both panes can be visible together. In portrait it shows exactly one of the two.

A test should pin down the mapping: ROTATION_0 gives PORTRAIT, ROTATION_90 and ROTATION_270 give LANDSCAPE, and ROTATION_180 gives neither. It should also check that back in portrait with the preview open hides the preview, shows the list and keeps the activity open. In landscape, or with no preview open, back should go to the default handling.